PlaybackPayload.hashCode, like hashCode in several other data classes, computes its result through opaque helpers such as A4.b_2.a and A4.b_2.c. This hides how each field feeds the hash and makes the code hard to read and check against equals. The hash should be written as plain, readable arithmetic without changing which fields it covers.

Right now hashCode starts from Integer.hashCode(order) * 31 and then feeds total, positionMs, version and pass through A4.b_2.a and A4.b_2.c. positionMs is the only long field, which is why it goes through a different helper. After that it adds the item's hash, and a null item adds 0. What those helpers actually compute is unclear from their names. The readable form I'm writing assumes they are the usual "add the field's hash, then multiply by 31" step, and that needs a look at the helper bodies before I rely on it. If the assumption holds, I can inline each step as (result + Integer.hashCode(field)) * 31, and use Long.hashCode for positionMs. The multiplication order has to stay the same so the values don't drift.

The other data classes get the same inlining, and their toString helpers become direct StringBuilder appends. Once nothing calls the helper imports any more, those imports can go. A test should check that equal payloads hash alike, including when item is null. Ideally it also pins a known hash value for a fixed payload, so any change to the arithmetic shows up.